When several days pass before the day-change event opens, for example during a long stay, accessories lose only one day of their remaining lifetime, so they outlast the time that actually went by. Each day passed should count, and today's expiry list and appeal loss should reflect it. The wedding-proposal check also shows the "wedding dress" refusal based on an unrelated readiness flag instead of whether she owns a dress. Finally, the monthly bill reads values from fields named left, right, top, bottom, offsetX and offsetY, which hides what each fee is.

In updateChangeDay every item in game.itemList loses exactly one point of padding, however many days the clock moved on since the last EventChangeDay. A second pass then moves anything at 0 or below into timedEvents and subtracts its posX from conditionAppeal. Because pendingEvents is a queue of screens, several passed days still open only one day-change event, so only one decrement happens. That is the cause: the count of days is lost on the way to the handler.

I will keep a per-game counter, pendingDays, that the clock increases once for each passed day. The handler subtracts that counter from each padding and then sets it back to 0, so the same days are never counted twice. I prefer this to queueing one EventChangeDay per day. The player would have to click through repeated screens, and the queueing test now avoids adding an event that is already pending. startNewProgress must also reset pendingDays so that a lost game's days do not carry into the next one. The places that advance the day still need a look to confirm that each one adds to the counter, because an event opened with a zero counter would now leave padding unchanged. The comment on updateChangeDay should say the drop follows the days passed.

The proposal branch tests !game.isProposalReady but shows weddingDressLine1/2. It should test hasWeddingDress, and isProposalReady goes away from Game. In the monthly bill I rename the Offsets fields to rentFee, installmentFee, electricityFee, waterFee, maintenanceFee and taxFee. I also update where Game fills them from the bills table and where this handler reads them into cursorRow, cursorCol, gridRows, gridCols, slotCount and selectedSlot. The values are unchanged, and so is the rule that houses other than the dormitory and the two apartments pay the installment instead of rent.

Tests should cover several days at once. With three days passed, an item at padding 3 should expire and land in timedEvents, while one at padding 4 should stay in itemList. The bill test should add up the renamed fees to lastSlot, and the proposal tests should set hasWeddingDress to reach the married lines.